The match screen plays its matching, match-success and entrance-fee coin sounds at a volume read from the older game preferences holder. Game sound volume should come from one shared store, the one the room voice-setting dialog saves the game sound level into. Otherwise a player's chosen sound level may not be what these sounds play at.

MatchV4UI passes GamePref.soundVolume to soundPlayer.playSound in three places. These are the looping "matchingSound", the "matchSuccessSound" played 300 ms after a match, and the "entranceFeeCoinSound" played after 1000 ms. Across the game code, the GamePref accessors are used inconsistently: soundVolume, getGameVoiceSound, gameVoiceSoundVolume, and even isKillGameIntroShown are all used as a volume. The voice-setting dialog is moving to AppPref, using setGameVoiceSound and getGameVoiceSound. If the match screen keeps reading GamePref, it may play at a level the slider no longer controls. So I point all three calls at AppPref.getGameVoiceSound() and swap the import.

I keep the non-lite getter on purpose. MatchV4UI never had a lite or BelvoRix branch, and it read soundVolume before. The sound names, resource ids and the isLoop flags stay as they are. The value stays a 0.0..1.0 float, which is what playSound already takes. The other sound players, the result views and the dialog change along with this, so they all share one store. Whether GamePref has any other readers left still needs a look. A test should check that after setGameVoiceSound, each of the three match sounds is requested at that stored value.